The SAR indicator's request parameters (start, add, limit) come out with a comma as the decimal separator on devices set to locales like German or French, e.g. "0,02". The server expects a dot. The query should be identical whatever the device locale.

In TAParam_SAR.buildCommand, the start, add and limit values are appended with String.format and "%.2f", and no locale is given. That overload uses the default locale, so on a device in a comma-decimal locale mStart, mAccumulate and mHighest are written with a comma instead of a dot. The comment already states the intended suffix with the defaults as "&start=0.02&add=0.02&limit=0.20", which is only true under a dot-decimal locale. I will pass Locale.US to each of the three format calls and import java.util.Locale. Locale.US is the usual pin for machine-readable output. I prefer it to building the string with String.valueOf, because that would drop the two-decimal rounding. I am not changing the device's default locale, since that would affect the whole app.

super.buildCommand() and other TAParam subclasses probably format numbers the same way and still need a look. A test should set the default locale to something like Locale.GERMANY, build the command with the defaults and assert the exact dotted suffix.